Several view classes call setVisibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means visible and which means gone. The wish is for every such call to use the named constants, so that intent is clear at a glance and behaviour stays exactly the same.

In SelfVideoParticipantView, the self-render path shows the QR code overlay with setVisibility(0). In the else branch, when qrCodeView is non-null, it hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the code state its intent. The same cleanup runs across the other participant and messaging views, for example RemoteVideoParticipantView's weak-connection stub, so the codebase reads the same way everywhere.

Because View is already used in this file, probably no import is needed here. Other classes that lack android.view.View need the import added. I will keep the null checks and the layout-param handling exactly as they are. The int passed to a helper, such as the trailing 8 in MessengerSharePreviewLayout.updateVisibility, is still worth a look. No new behaviour needs a test. Existing tests should still see the overlay visible in QR mode and gone otherwise.